Collection emptiness checks across the app go through several separate ListUtil helpers, one in the app and others in the shared library under different packages. These duplicates should go, and every caller, including PufaTradeDealFragment, should use one shared library utility, so the helpers cannot drift apart.

Right now PufaTradeDealFragment imports com.obmelix.util.ListUtil. After the deal query, it calls ListUtil.isNotEmpty on the loopResult list from SpotQueryDealModel before clearing dealList, adding the results and calling notifyDataSetChanged. Other classes do the same check through com.zenratra.library.utils.ListUtil or com.zenratra.library.util.ListUtil. That makes several near-identical helpers, and I want to settle on CollectionUtil in com.zenratra.library.util.

I swap the import and the call and leave everything else alone. Behaviour has to stay the same. A null or empty result must still leave dealList untouched, so CollectionUtil.isNotEmpty needs to handle null and return false for it, just as ListUtil probably does. I still need to confirm that before removing the old helpers.

The same import swap goes into the other fragments, adapters and activities. Once nothing references the old ListUtil classes, they can probably be deleted. A small test of CollectionUtil.isNotEmpty should cover null, an empty list and a non-empty list.